There is no test coverage today for the two-choice popup that a web page in the FAQ screen can open through the JavaScript bridge when it passes a method name. The page depends on getting an answer back: when the user taps the first button, which is cancel, the page should get 'N' through its confirmPopup callback. Nothing checks that this round trip still works, so a change in the bridge or the popup layout could quietly break how web pages learn the user's choice. Please add a test that pins down this behaviour.

The existing test class starts the FAQ web screen through IntentManagementFactory with ActivityMode.WEBVIEW_FAQS and data "F7". It then checks the URL loaded into the _webview and that extra HTTP headers were sent. It covers nothing past the initial load. The JavaScript interface registered under "melretoJavaInterface" is probably a BaseWebviewBridge. Its onInterfaceShowPopupWithMethodName opens a dialog, and from the dialog's buttons it calls back into the page. That path is exactly what pages rely on, and right now nothing exercises it.

I follow the same setup as the existing FAQ test: a plain host Activity, the factory call, then I take the started intent and idle the main looper for 600 ms. After that I build WebviewFAQActivity from that intent. Instead of trying to run real JavaScript, which Robolectric will not do, I fetch the registered bridge object from the shadow WebView with getJavascriptInterface and call onInterfaceShowPopupWithMethodName directly with a message and the method name "leavePage". The bridge probably hands its work to the UI thread, so I idle the looper again before reading ShadowDialog.getLatestDialog(). I assert that the dialog is showing, so a missing popup fails on that line and not later with a confusing null.

The first button has the id R.id._firstButton, and clicking it should be cancel. After another short idle, the last URL the WebView loaded should be "javascript:confirmPopup('N')". Reading getLastLoadedUrl seems like the right way to observe this, assuming the bridge answers through loadUrl and not evaluateJavascript. I still need to check that in BaseWebviewBridge. If it uses evaluateJavascript, I need a different assertion.

One case is worth keeping in mind. The assertion expects confirmPopup, not the "leavePage" name I passed in, so the test fixes the idea that the method name does not change the callback the page gets. The test needs new imports for Dialog, BaseWebviewBridge and ShadowDialog. Production code stays as it is. The test only covers the cancel button. The confirm path could be a later test if needed.